The generated binding class for the shared loading/error/shimmer state layout is still named ProfileContentBinding, as though it belonged to the profile screen. Every fragment that overrides getStateBinding has to go through that misleading type. The type should be named for what the layout does, so fragment code reads correctly.

Every fragment here overrides getStateBinding and returns ProfileContentBinding, mostly as null. A few return a real included view: listInclude in FeedbackFacilFragment, listener in SignUpFragment and stateBinding in EventDetailFragment. The name comes from the layout file, which is profile_content, yet the layout serves any screen as its loading, error and shimmer state. Renaming the layout file itself is probably the cleanest way to get a binding named LoadingErrorShimmerBinding without aliasing. I still need to confirm that the layout, and the base class that declares getStateBinding, get updated along with it.

This file, AccountDetailFragment, only needs its import and the return type of its null-returning override changed. Nothing changes at runtime here. The compiler catches any override or include id I miss, so a clean full build is the real check. I should also search for any leftover reference to profile_content in XML includes and other layouts.